The upgrade check in MemberLayout1Activity builds the download address in a buffer named sb2. The name says nothing, and neighbouring member-layout classes are getting clearer local names too. The buffer should get a name that says it holds the URL, with behaviour left exactly as it is.

In the upgrade branch, upgradeVersion can be a bare address. When it starts with neither "http://" nor "https://", the code makes a StringBuffer called sb2, appends "http://" and then the address, and writes the result back into upgradeVersion. After that a MessageDialog of type 2 is created and shown. The name sb2 hints at an sb1 and tells a reader nothing about what the buffer holds. I am renaming it urlBuffer, the same kind of rename as tabs and jsonText in the agreement and change-password fragments.

I could swap the StringBuffer for plain concatenation, but that goes beyond a rename. I am keeping the prefix check, the prefix itself and the assignment as they are. The variable is local to this block, so no other code uses the old name, although I should still check that nothing else in the method is already called urlBuffer. No test is needed. A check that a bare address comes out with "http://" in front, and that an https address is left alone, should still pass.